Several helpers in the Data class carry leftover clutter: `toast` stores its layout id in a throwaway local and looks up the `ToastLayout` view twice, and `number_format` keeps a temporary before returning. The code should read cleanly with identical behaviour, as part of a wider tidy-up.

In `toast`, the layout resource goes through a local `LAYOUT` before being inflated. `toast_layout` is fetched with `findViewById(R.id.ToastLayout)`, but the method also looks up the same id as `toast_card` into a CardView. I still need to check the rest of `toast` to confirm `toast_layout` is never read. If it isn't, I drop it along with `LAYOUT` and inflate `R.layout.toast_layout` directly. `number_format` puts the `DecimalFormat` result in `returnString` only to return it, so I return the format call directly.

This is a refactor, not a fix, so nothing observable should change. The toast still inflates the same layout, finds the same text, image and card views, and formats numbers with the same "#,###,###" pattern. The matching cleanups in other classes, such as removed AtomicReference wrappers, one-element arrays and aliased locals, follow the same approach. Any tests should simply confirm that formatting output is unchanged, for example grouping thousands and dropping fractions.